When a contributor row is displayed while the device is offline, its avatar image view is left untouched. It stays blank or keeps a stale image. Offline rows should show the default avatar, with the same rounding as the online case, so the list looks consistent.

In ContributorsItemBinder, the avatar is loaded only when NetworkUtils2.isConnected reports a connection. Online, the binder loads the contributor's avatar, or ic_default_avatar when the avatar is empty or missing, using requestOptions (CenterCrop plus RoundedCorners at 23dp). Offline, the code does nothing, as its comment about making no request says. Because the binder probably recycles holders, an offline bind can leave whatever the view last held, either nothing or another contributor's picture.

I'll add an else branch that loads R.drawable.ic_default_avatar through Glide with the same requestOptions into holder.avatarView. Going through Glide instead of setting the drawable directly also replaces any pending request on that view. The comment should change to say that offline rows show the default avatar. A test should bind a row with no connection and check that the view ends up with the rounded default avatar, including when the holder previously displayed a real avatar.